Several test classes each start the stub Drive server themselves and point the app at it with the same three lines. Every copy must be kept in step by hand, and a missed copy leaves a test talking to the wrong server. One shared place should do this instead.

In CloudAppSyncTest.driveUpThenDown, the test builds a DriveServer on port 0 over a temp folder, starts it, and then sets the system property datasync.drive.rootUrl to the loopback address and the server's port. CloudFileSyncTest, SettingsCloudsTest and FirstRunTest repeat the same steps. TestUtil already has startFtp for the FTP case, so a sibling startDrive(File) that starts the server, sets the property and returns the server fits the existing pattern. Each caller keeps its own server reference so it can stop it.

SettingsCloudsTest also builds its own Drive client from a local rootUrl string. That string stops existing, so it has to read the URL back from the system property. FirstRunTest used to set the property inside its try block. Now the property is set as soon as the server starts, which should not change how the test behaves. Importing the helper in this file is the only other edit here. The existing Drive tests pinning the round trip are enough to check the refactor.